The binding error handling passes a bare 0 as the duration when it shows toasts for the IMEI-invalid and USS-0999 cases. That hides the intent. The duration should be written as the named short-length constant, matching how other screens are being cleaned up, so readers don't have to remember what 0 means.

In BindingErrorRunnable, the branch that matches the IMEI-invalid code and the USS-0999 branch each build a toast from the activity's resources. The strings are looked up through ResourceUtil.getResId, and the duration is passed as the literal 0. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant changes no behaviour. It only makes the call say what it means. The same cleanup applies elsewhere: AccountInfoLoadTask replaces the 4 and 0 visibility values with View.INVISIBLE and View.VISIBLE and its toast 0 with LENGTH_SHORT, and ChangeAccountNameTask replaces 1 with LENGTH_LONG.

I keep the same value instead of rethinking the durations. This is readability only, and a long toast here would be a real UI change. The other branches of this runnable should get a look for more magic durations passed to makeText. No new test is really needed. At most, a check could confirm these error codes still show a short toast with the same strings.